Home slot click reporting in SlotView2 still goes through the old ReportUtils entry point. The rest of the app is moving its Dplus analytics calls to a single reporting helper. Home slot clicks should be reported the same way, so that all tracking lives in one place and stays consistent.

Right now, when a slot view and its slot are both present, SlotView2's click path calls ReportUtils.reportHomeSlotClick. It passes the slot id, the view title, the action name from ActionUtils, sourceId, srcDetail, referrer and position. The per-event reporting methods are being consolidated into DplusReportHelper in the utils.reporting package. Callers such as StarSlotLayout, StarActivity, ActorRankActivity and MainActivityPresenter are switching over, so this class has to follow or it keeps pulling in the old utility.

The fix is only to swap the import and the call target. The arguments, the null guard and the ordering stay as they are. The comment says the callback and the click report run before the child or the slot action, and that must still hold. I need to check that DplusReportHelper exposes reportHomeSlotClick with the same seven-argument signature. A test should confirm that a home slot click still emits exactly one report with identical fields, and none when the slot or view is null.